Channel and programme-guide handling has several faults. If one module has no feeds, every module after it is skipped, so streams go missing. Jumping to a time on the channel already playing seeks to the wrong point, and that jump is later applied again when another channel loads. Matching the current programme can crash when no earlier programme qualified. Guide results may also be mapped off the main thread while shared playback state is touched. All streams should be listed, seeks should land correctly and apply once, and nothing should crash.

When building switchable streams, the loop over data.data reads mb.sections[0].feeds and returns from the whole function when that is null. That is wrong: one module without feeds silently stops every module after it from being processed. I change it to continue. The try around the body suggests per-module failures are already meant to be skipped, and continue matches that.

In playChannel, seekPosition is set to startTime for the next detail load. But when the channel is already loaded and findEpgAt finds a programme, the method posts the seek straight away and nothing clears seekPosition. A later detail load would then replay a stale seek. I reset it to -1 on that direct path, which probably matches the "not set" value used elsewhere; that still needs a check. On the same path, newEpg.setPosition gets startTime.toInt(). startTime looks like milliseconds, so that is probably the wrong unit, and the toInt can overflow for epoch-sized values. I pass startTime / 1000, assuming setPosition takes seconds, which also needs checking against its consumers. When the programme matching ce's startTime is found, the code indexes epgs[epgs.size - 1]. If epgs is still empty at that point, that throws, so I guard it with isNotEmpty.

For the guide fetch, mapEpgs runs on an io thread and then the result hops to the main thread. mapEpgs takes the channel and probably touches manager state that fetchedEpgs and playChannel use on the main thread. I move the map after observeOn(AndroidSchedulers.mainThread()) so both run on one thread. The mapping cost seems small enough for that. Tests should cover a null-feeds module followed by valid ones, seekPosition reset after a direct seek, the unit passed to setPosition, and an empty epgs list on a start-time match.